The location manager and base activity now expose a different set of accessors for chat/layer managers, style data and background execution. BeaconView still calls the older names, so it breaks against them. It needs to obtain its drawing controller and point style, and run its background load, through the current accessors.

Right now the BeaconView constructor gets its GraphicLayerController from the location manager's getComponentHolder().getComponent(...). It reads the "favorte_style" point style through getStyleHolder().getStyleManager(). drawAll hands its DB-reading Runnable to execute2 on the base activity. The location manager and activity APIs are being reshaped, and the neighbouring views are moving to the same shape. RobotView now looks up DrawRange through getChatModule().managerOf(...) and reads layer data through getDataModule(). GridAttributeView uses postToMain. So BeaconView has to follow or it will stop compiling.

managerOf probably returns a general type. RobotView casts its result, so I cast to GraphicLayerController the same way. The style lookup keeps getStyleManager().getPointStyle("favorte_style"), only reached through getDataModule(). execute2 becomes executeTask with the same Runnable. Whether executeTask keeps the background-thread semantics of execute2 still needs a look. A test should check that mDrawPointStyle and mPointStyle are non-null after construction and that drawAll still loads the BeaconTab list off the main thread.